ServerLabelUpdater's run method is hard to read. It copies a holder into a local, reaches through h.owner.this$0 over and over, and builds the drawable name with an unclear c.b.b.a.a_2.j helper. The behaviour should stay exactly as it is, but the code should be plain enough to review and maintain.

Right now run() stores this.holder in a local, then reads the label view, the server name and the country code, each by walking h.owner.this$0 again. It then builds "drawable/" plus countryCode through c.b.b.a.a_2.j(...).append(...).toString(). As far as the code shows, that is just string concatenation, so ordinary + concatenation should give the same string. I still need to check that j does nothing else. I'll fetch MainActivity once into a local and use it everywhere. That makes the TextView local and its import unnecessary.

Behaviour has to stay the same. A null serverName still shows "UNKNOWN". A countryCode with no matching drawable still makes getIdentifier return 0, so no flag is shown. A null countryCode yields "drawable/null" under both approaches. StatusIconUpdater contains the same block, and ResourceIconUpdater a similar one that reaches through h.this$0 instead of h.owner.this$0; both should get the same cleanup. A test should check the label text for null and non-null names, and that the resource name passed to getIdentifier is "drawable/" followed by the code.